The session list screen has small readability problems that make it harder to maintain. In the reply handler, the refresh started for message code 20 lives in a variable named as if it belonged to code 11. In the layout setup, the two panels are called panel0 and panel1, which says nothing about what they are. A display height is read and never used. launchSession copies its id into a local just to pass it on. I want these cleaned up so names match what they hold and dead values go away, with no change in behaviour.

In ListSessionsActivity, launchSession copies id into sessionId and then builds a StartSplashFromListRunnable from that copy, so the copy does nothing. The message loop has a case 20 whose RefreshSessionsTask2 is stored in refrTask11. The case 22 right below uses refrTask22, so the case-number naming is clearly meant, and "11" is a leftover that invites someone to look for a case 11 that goes with it. The layout code reads display.getHeight() into heightDisplay and never uses it; the widths come from display.getWidth(). The panels found by R.id.sessions_controls_panel and R.id.buttons_bottom_panel are named panel0 and panel1, so the later setLayoutParams(lParams) call gives no hint about which panel gets the orientation-dependent params.

I'll pass id straight through, rename refrTask11 to refrTask20 to fit the case, delete heightDisplay, and call the panels controlsPanel and bottomPanel after their resource ids. I'm keeping every refresh case as it is. They construct RefreshSessionsTask2 the same way, and the existing comment points out that a reply holding several of these codes starts several refreshes. Folding them into one shared branch is tempting, but that is a separate decision about behaviour and doesn't belong in a rename. Removing the unused getHeight call is safe because it only reads a value. The deprecated display calls stay, since the width and sizing logic still use them.

BoardActivity gets the same kind of cleanup: a clearer parameter name, unused display locals removed, and TOTAL_BOARDS used instead of a literal 8. Its constant needs checking to confirm it equals 8 so sizes don't shift. No new test is needed. The existing behaviour should still hold: tapping a session posts the splash runnable with the same id, and the bottom panel gets the same layout params in each orientation.